The record class used to carry ad-event data for reporting does not compile. Several of its getters (path2, code, summary, token4, label3, width, duration, timestamp2, ready, rank, token2, retryCount2) initialise a local variable from itself instead of reading the field. The record also has no place for the requested ad position id, the owning load manager's position id, or that manager's state. The load manager's reporting code needs to fill these in. The class should build again, each getter should return its field, and reports should be able to carry those three values.

Right now a dozen accessors in ItemRecord follow the same pattern: take a start time, declare a local with the same name as the field, run a timing check, and return the local. The trouble is the declaration. `String path2 = path2;` (and the same for code, summary, token4, label3, width, duration, timestamp2, ready, rank, token2, retryCount2) refers to the new local on its right-hand side, not the field. In Java that is reading a variable before it is definitely assigned, so the class fails to compile. Even a lenient reading would return a default rather than the stored value. None of these getters can ever have returned the field.

The fix is to qualify the right-hand side with `this.`, so each local copies the instance field. I'm keeping the local and the timing scaffolding around it rather than collapsing each method to a bare `return field;`. The surrounding methods all share that shape, and the thresholds compared against `used`, `j` or `duration` are so large that the print branch probably never runs. Reshaping the methods would only widen the change without altering behaviour. Renaming the locals would also work, but `this.` is the smallest unambiguous change and matches how the setters in the class already write to fields.

The second need comes from the load manager. Its reporting paths now build an ItemRecord and set two separate things. One is the ad position id that was requested for a given callback. The other is the position id of the manager itself when it reports a summary. The manager also has a small status code describing its load state that is meant to travel with config requests. ItemRecord has no fields for any of these, so I'm adding three plain String properties, adPosId, positionId and stateBits, each with a getter and setter. Both call sites in AdLoadManager switch from setCpAdPosId to the new setters, so the record has to expose exactly those names.

I'm adding them as separate fields instead of reusing the existing cp ad position id. The two ids mean different things and are set from different places. Collapsing them into one field would make the summary report and the per-callback report indistinguishable. stateBits is a String even though the status code is an int. That keeps the record's reporting surface uniform with its other string fields, and the caller can format the code however the report expects. Whether some serializer picks these fields up by name or through an explicit mapping is something I still need to check in the reporter classes. If it is explicit, the new fields have to be added there too.

On edge cases, all three new fields default to null. Anything that serializes the record must tolerate a missing adPosId or stateBits, because the summary path sets only positionId and the request id. The primitive getters (width, duration, timestamp2, ready, rank, retryCount2) now return the field, so a record that was never populated returns 0 or false. I also want to confirm that no other caller still relies on setCpAdPosId for these two reports, since the load manager no longer writes it on those paths.

A test should round-trip a value through each repaired getter and assert it comes back unchanged, with non-default values so a stray default would fail. It should cover the three new properties the same way, including that they start out null. Finally, it should check that a record built on the load manager's summary path carries the manager's position id in positionId rather than in adPosId.